The update-info parser that turns the server's JSON stream into an UpdateInfo is hard to read. It casts values that are already JSONObject back to JSONObject on every line. It declares variables first and only assigns them later, and it names the decoded text "td". The same clutter shows up elsewhere in the project: redundant casts and toString calls, and temporaries that only get copied once. I want this code tidied so it reads plainly, without changing what gets parsed, logged or returned, or when the stream is closed.

Right now toUpdateInfo reads the whole stream into a String named td using the platform default charset, closes the stream, and builds a JSONObject. Each of the five fields in the "content" object is read twice, once to log under "tag" and once to set on a fresh UpdateInfo. Every one of those reads wraps jsonObject.getJSONObject("content") in a JSONObject cast, which does nothing because getJSONObject already returns that type. The info and jsonObject variables are declared a few lines before they are assigned.

My plan is a pure cleanup. I'll rename td to json, declare and initialise jsonObject and info in one statement each, and drop the redundant casts. I'm choosing not to pull "content" into a local variable or to collapse the logging, even though the repetition invites it. Keeping each call as it is means the order of getJSONObject and getString calls stays the same, so a missing key still throws the same exception at the same point. The log output also stays identical. The charset comment stays, because the decoding itself stays the same. The null-stream branch still returns null.

In other classes I'll make the same kind of edit. AsynHttpRequest has getString(...).toString() calls, where the extra toString adds nothing. Base64ToFile has throwaway byte arrays and string temporaries. ShowResult casts the result of SPUtils.getValue to String. Dropping those casts probably depends on getValue already returning String or being generic, so I need to check its signature before removing them. A test should feed a sample stream with all five content fields and assert each UpdateInfo getter. It should also check that a null stream yields null and that a missing field still throws.